Tidy up NewPlaceActivity, the screen for adding or editing a shipping address. The method that onCreate calls after binding is named as if it only wires click listeners, but it also sets the title, reads the address passed in through the intent, and fills the views. The name misleads anyone reading onCreate. The area-loading and popup code also has small clutter: throwaway locals that are used once, an unused local, and a boolean compared to true. Clean these up without changing how the screen behaves. A reader should be able to follow the setup path at a glance.

Right now onCreate sets the layout, calls ButterKnife.bind, registers with EventBus, and then calls bindClickListeners. That method does more than bind listeners. If the intent has an "address_info" extra, it sets the title to "修改地址" with a "提交" right-hand action and reads the AreaModel.DataBean out of the intent. So it is really initialising the views. I'll rename it to initViews. I'll also update the onCreate comment that explains the ordering, because it names the method. The javadoc ("Must run after ButterKnife.bind…") still applies as written. The method is private, so only code within this class can call it, but I'll still search for the old name to make sure.

The other changes are local simplifications. In the area-list handler, the provinceAdapter local is created and used once, so I'll pass the ArrayWheelAdapter straight to areaWheel.setViewAdapter. The condition provinceLoaded==true becomes plain provinceLoaded. The other parts of that condition, loadLevel!=-1 and resultList.size()>0, stay exactly as they are, so loadAreas still fires under the same conditions. When showing the popup, the inflated "test" view exists only to serve as the anchor for showAtLocation, so I'll inline the inflate call. I'm keeping the current behaviour of inflating a fresh activity_new_place view as the anchor. Switching to the activity's real decor view might be more correct, but that is a behaviour change and doesn't belong in a cleanup. The setBackgroundAlpha(0.5f) call and its comment stay where they are.

In loadCounties, provinceIndex is read from provinceWheel.getCurrentItem() and never used. The method works from cityWheel's current item and cityIds, so dropping it changes nothing. getCurrentItem should be a plain getter with no side effects, but I'll check the wheel library to confirm.

None of this should change behaviour, so the tests are about making sure it stays the same. Opening the screen with an "address_info" extra should still show the edit title and the submit text. The area popup should still appear at the bottom, dim the background to 0.5, and restore it on dismiss. Choosing a province should still cascade city and county loading only when provinceLoaded is true, loadLevel is not -1, and the result list is not empty. An empty result should not trigger a follow-up load.